The stories screen no longer matches its base activity and the page-id contract: both now expect the binding inflater and page id as Kotlin properties, not getter methods. The screen must build again and still give each open stories screen its own stable page id.

Right now BStoriesActivity keeps a private val pageId holding a random hash taken from a UUID. It exposes that value through an override of getPageId(), and it supplies its layout through an override of getBindingInflater(). ViewBindingActivity and the page-id interface now declare bindingInflater and pageId as properties. So those function overrides have nothing to override, and the private field's name clashes with the inherited property. The simplest fix is to make the existing field the override itself, as override val pageId. That keeps the value computed once per instance at construction. I must not turn it into a get() accessor, because that would build a fresh random id on every read and break any lookup that relies on the id staying the same.

The binding inflater can be a get() property, since it only returns the QdActivityStoriesBinding::inflate reference. I then drop getPageId() entirely. Every other subclass of these bases needs the same conversion, and calls to getPageId() should still resolve as property reads. A test should check that pageId is stable across reads on one instance, differs between two instances, and that the binding still inflates.